The ad-handling code in several activities, BankServiceActivity among them, is hard to read. The lifecycle gate before showing the interstitial is written as a raw ordinal comparison, and the native ad failure callback builds an error string that is never used. I want this tidied without changing behaviour, so the ad flow stays easy to maintain.

In BankServiceActivity the interstitial's load callback dismisses the progress dialog. It then shows the ad only if the current lifecycle state compares greater than or equal to STARTED. That is exactly what Lifecycle.State.isAtLeast(STARTED) means, so I can switch to isAtLeast and keep the same gate while stating the intent directly. In onAdFailedToLoad for the native banner, a local "onAdFailedToLoad: " string is built from loadAdError and then never used. It produces no log and no side effect, so I can drop it. Clearing AdHelper.nativeBannerAd to null stays, so the next call still requests again.

The same two patterns recur in AudioManagerActivity, SystemActivity and SettingActivity. I'm applying the same cleanup there so the activities stay consistent. Behaviour should not change. A test can confirm that the interstitial is not shown when the activity is below STARTED and is shown at STARTED or RESUMED.